The rule helpers on `EditTextField` don't add what their names say. `addRequiredRule` adds an email check, `addLengthRule` adds a required check, and `addPatternRule` adds a length check. Form code that reads correctly therefore validates the wrong thing. Each helper should add the rule its name promises.

Right now the helpers are shifted by one. `addRequiredRule` builds an `EmailRule`, which only duplicates `addEmailRule`. `addLengthRule` builds a `RequiredRule`. `addPatternRule` builds a `LengthRule`, even though nothing about it is pattern-based. Callers have adapted to this: the field configurators for phone, CPF, CVV, email, city and others call `addLengthRule()` to set the "Digite…" required message and `addPatternRule()` to set min/max lengths.

I'll make `addRequiredRule` return a `RequiredRule` and `addLengthRule` return a `LengthRule`, and drop the misnamed `addPatternRule`. I won't just fix the method bodies in place. If I did, the existing `addLengthRule().message = …` calls would silently start adding length rules instead of required ones. So every configurator has to move to the new names together. I should also check whether anything relied on the old `addRequiredRule` producing an email rule.

A test should assert that each helper registers an assertion of exactly the matching type.